Several catch blocks in SendPostController, and in other controllers across the app, log exceptions with Log.d and pass e.getMessage() straight through. Many exceptions carry no message, so getMessage() returns null. Passing null as the log message, or through Objects.requireNonNull as some controllers do, can itself throw inside the catch block. That turns a handled failure into a crash or skips the recovery code that follows, such as resetPublishButton(). The goal is for logging in these handlers never to fail, whatever the exception carries, so the error handling runs to completion.

In SendPostController, each catch block currently does Log.d with a tag such as "TAG3", "ERRO", "TAG1" or "TAG2" and e.getMessage() as the message. Exceptions like NullPointerException frequently have a null message. Log.d may not accept a null message, and it probably throws if given one. In some handlers the log call comes before resetPublishButton(), so the button would stay disabled after a failed publish. In others a second exception escapes the handler, including inside BroadcastReceiver callbacks and Volley response lambdas. DashboardNowController and EditProfileController wrap the message in Objects.requireNonNull, which guarantees a NullPointerException whenever the message is null.

The smallest fix is to wrap every message in String.valueOf(...), which turns null into the string "null". I could write a shared logging helper, or log the Throwable itself with Log.d(tag, msg, e), but neither fits better. A helper would add a new class for a one-expression change. Passing the throwable changes what gets logged. Adding a null-check inline at each site is noisier than String.valueOf. Tags and surrounding control flow stay exactly as they are, and so do the recovery calls such as resetPublishButton() and activity.get().returnNormalState(). The same substitution has to go into DashboardNowTableController, ChatController, EditGroupController, CreateGroupController, DashboardNowController, EditProfileController and MomentsListController. Where Objects.requireNonNull is no longer used, its import probably becomes unused and may need a look.

A test should throw a message-less exception inside one of these handlers, for example in the publish response path, and check two things. The handler should finish without a secondary exception, and resetPublishButton() should still be reached. For exceptions that do have a message, the log output should be unchanged.